The Compose route classes use misleading names. A parameter called `selectedTab` is really the Compose changed/flags integer, and in LoginScreenRoute the stored customer user name is held in a variable called `phone`. I want these renamed to what they hold so the auto-login path is easier to read and less likely to be misused.

In LoginScreenRoute the composable entry takes `composer` and then an Int named `selectedTab`. Nothing there picks a tab. It sits in the slot where Compose passes its changed flags, and the sibling route classes use the same name for the same slot. The auto-login branch reads `prefs.customerUserName` into `phone`, checks it is non-empty together with `password` and `prefs.isLoggedIn`, and passes it as the last argument of `LoginReq`. Calling it a phone suggests a format the preference does not promise. I'll rename the parameter to `changed` and the variable to `username`.

This is a rename only. The `LoginReq("2", "1", password, androidId, …)` argument order, the guard that skips the call while `networkState` is Loading or Success, and the fallback to `navigator.navigateToLogin()` all stay the same. I'll give the matching parameter the same rename in RouteContent and LoginHostRoute so the naming is consistent. Existing login tests should pass unchanged, and one should still check that the stored user name reaches `LoginReq`.